Server addresses are hardcoded inline across many screens, and they point at different hosts. Examples are the make-admin and profile requests in the admin/affiliate screen. The app should use one consistent set of endpoints defined in a single place, so that switching servers becomes a one-spot edit and requests stop going to mismatched hosts.

In MakeAdminAffiliateActivity, the make-admin POST passes a literal URL to APICallAsyncTask. The profile fetch builds its URL from another literal ending in "profile?id=" plus memberInfo.getUser_id(). The same endpoints appear elsewhere with different hosts and schemes. AffiliateMemberListActivity has its own make_admin literal, and ProfileMainTabActivity has its own profile literal. The root cause is duplication: each call site carries its own copy of the base address, and the copies have drifted apart.

Fixing only this file would leave the drift in place. So I'm adding named constants on AppConsts that every screen references: MAKE_ADMIN_URL, a PROFILE_URL that already ends with the id query so callers just append the user id, and a SERVER_ROOT for asset and donation paths. AppConsts still needs a look to confirm each constant carries exactly the path and query prefix the callers expect, including the trailing "?id=". A test should pin down that the profile URL built for a given user id equals PROFILE_URL followed by that id, and that make-admin posts to MAKE_ADMIN_URL.